The purchase error path is out of step with the rest of the order flow. The Kotlin purchase handler now takes dismiss callbacks and exposes its state through accessors, but the error consumer is still typed against the older purchase manager and its callback method. It needs to line up so the build compiles and errors still dismiss correctly.

Right now ErrorCallbackConsumer holds a PurchaseManager. When an error arrives, it dismisses the progress dialog, logs the throwable through xz.a_2.a, and calls onDismiss(reload) on the DismissCallback. That call only happens when the callback is non-null and the activity is not finishing. The purchase flow has moved to BookPurchaseHandler, whose startPurchase takes an OrderHelper.DismissCallback and already subscribes with ErrorCallbackConsumer(this, orderCallback, context, result). The callback method is now dismiss across ReloadCallback and OpenAfterOrderCallback. So this consumer's constructor type and its method call no longer match.

I'll retype the field, the constructor parameter and the local as BookPurchaseHandler, and switch the call to dismiss(reload). The rest stays the same: the null check, the isFinishing guard, the dismissProgress call and the logging. dismissProgress probably still exists on the handler, but that needs a look. A test should check that an error dismisses progress, and that dismiss gets the reload flag only when a callback exists and the activity is still running.